The PIN verification screens misbehave after being shown more than once in the same activity. Their LiveData observers are tied to the activity, so each time the fragment's view is recreated another observer stacks up. Results are then handled several times: progress dialogs are shown or hidden repeatedly, and the recharge receipt navigation can fire more than once. That navigation also uses a pay-bill action rather than one that belongs to the PIN verification destination. Each screen should handle every update exactly once and navigate to the receipt correctly from PIN verification.

In PinVerification, UpiPinVerification and EnterUpi, observers are registered with requireActivity() as the owner. Before most of them there is a removeObservers(this) call, but that only drops observers owned by the fragment itself, so it never clears the activity-owned ones. Each time the view is created again, one more observer is added. For PinVerification this affects stringInputStringLength, booleanProgressStatusTransPin and booleanMutableLiveDataRecharge. It also keeps references to views and dialogs from a destroyed view alive for as long as the activity lives. The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed. The fragment itself would be the wrong owner, because it outlives its view.

The recharge result is a separate problem. objectMutableLiveDataRecharge is already observed with viewLifecycleOwner earlier in the fragment. The later block calls removeObservers(this), which cannot remove that earlier observer, and then adds a second one that navigates with action_payBill_to_recipt. From this destination that action probably does not resolve, and the try/catch around it would hide the failure. I will make that block call removeObservers(viewLifecycleOwner), so it replaces the earlier observer, and switch the navigation to action_pinVerification_to_recipt. I still need to confirm that this action exists in the nav graph and starts at the PIN verification destination.

Some edge cases need checking. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so every one of these registrations has to run inside that window. I also need to look at whether the sticky LiveData values replay when a new view is created. A test should leave the PIN screen and come back to it, then post one progress value and one recharge result. It should check that the dialog reacts once and that navigation happens exactly once, to the receipt.